The in-app update manager no longer builds against the current shared library. The lifecycle listener it implements, the legacy preferences class it keeps its counters in, and the dialog builder and its background field have all been renamed or replaced. Please move the update manager onto the current APIs without changing what it does. Activities must still be released when they are destroyed, any pending progress dialog must still be dismissed, and the update dialog must keep its night and day backgrounds. Until this is done, automatic, manual and settings-screen update checks cannot ship.

Today `UpdateManager` implements `com.lb.library.ActivityLifecycleTracker.Listener` and registers itself with `ActivityLifecycleTracker.getInstance().addListener(this)` from three places: the rate-limited automatic check, the manual check with a progress dialog, and `checkUpdateInSettings`. In `onActivityStateChanged` it reads `event.getState()` and, when that equals 6, compares `event.getActivity()` with `mainActivity`, `progressActivity` and `settingsActivity`. Each match is nulled. For the progress activity it first calls `CommenBaseDialog.dismissDialogInActivity`, and for the settings activity it also drops `settingsCallback`. It stores its counters in `prefs.LegacySharedPreferences("prisario_app_update")`. It builds the update dialog with `CommenDialog.Builder.create` and sets a rounded `background` that depends on night mode.

The library has moved on. Lifecycle events now come from `PlayerEngine`, which has an `ActivityEventListener` whose `onEvent` receives a `LifecycleInfo`. That object exposes `getEvent()` and `getContext()` in place of `getState()` and `getActivity()`. The preferences class now lives in the `settings` package. The dialog parameter holder is `CommenDialog.Params`, and its background field is `backgroundDrawable`, the same field name the camera dialogs now use. The old names no longer resolve, so this class fails to build. The fix is mostly renaming, but the lifecycle part needs some care.

There is a new `ActivityTracker` that also wraps `PlayerEngine` and hands out a `State` with a `getActivity()`. It looks like the closer drop-in, but I don't want it here. Its `getState()` only reports 1 or 0 for whether any activity is started, so a check for state 6 would never match. The per-activity release would silently stop working. Going straight to `PlayerEngine.getInstance().addListener(this)` keeps the raw event code, so the existing comparison against 6 still means what it meant before. I do need to confirm that `PlayerEngine` numbers its events the same way and that 6 is still the destroy event. If it doesn't, the check has to move to the matching constant.

Some edge cases carry over. `getContext()` returns a `Context` rather than an `Activity`, but the comparisons are by reference against the stored activities, so identity still works without a cast. A non-activity context simply matches nothing. All three entry points call `addListener(this)`, possibly more than once over a session. Whether `PlayerEngine.addListener` ignores duplicates the way the old tracker presumably did still needs a look, because repeated registration could mean repeated callbacks. Those callbacks would be harmless here, since they only compare against fields that are already null. The preferences file name `"prisario_app_update"` stays the same, so stored prompt counts and the 60-day window survive the upgrade, as long as the `settings` class reads the same backing store. I should check that.

Nothing else in this file has to change. The dialog fields `contentView`, `dialogPaddingHorizontal` and `dialogPaddingVertical` keep their names on `Params`, and only `background` is renamed. The night colour 0xff202124 and the day colour 0xffffffff stay as they are. `checkUpdateInSettings` already takes a `PlayerEngine` as its checker parameter, which is unclear but untouched by this work. The callers of `UpdateManager` see no signature change.

A test should send a `LifecycleInfo` with event 6 and each tracked activity as context. It should then assert that `mainActivity` is cleared, that the progress dialog is dismissed and `progressActivity` cleared, and that both `settingsActivity` and `settingsCallback` are cleared. It should also check that other event codes, and event 6 for an unrelated activity, leave the fields alone. A second test should confirm that the update dialog gets a non-null `backgroundDrawable` in both night and day mode.